The database migrations are inconsistent. Some take Room's concrete framework database class and some take the general support interface. The batch-SQL helper is called by three different names, and it is imported from two different packages. This means a migration cannot be handed any database that is not the framework implementation, and the migration classes do not line up with one another. Every migration should accept the general support database and call one shared batch-execute helper in the same way.

The migration `TakeoutChannelMigration` overrides `a(FrameworkSQLiteDatabase)` and sends its batches of CREATE and ALTER statements through `SqlExecutor.execute`. Other migrations differ from it. `Migration29To30` and `Migration1To2Or55To56` extend `DbMigration`, override `migrate`, import `SqlExecutor` from `app.dbutil`, and call `executeAll`. The others extend `a_2` and call `execute` from `dbutil`. The only thing these calls need from the database is `execSQL`, which `SupportSQLiteDatabase` already provides. Tying the parameter to the framework implementation is therefore an unnecessary constraint, and it probably leads to a cast wherever Room passes the interface. I could add overloads that accept both types, but that would keep the split in place. Narrowing everything to the interface is simpler.

In this file I change the import and the override signature to `SupportSQLiteDatabase`, and I replace both `execute` calls with `execAll` from `dbutil`. The SQL strings and the statement order stay exactly as they are. This matters because the unique index on `order_no` must still be created before the product table that references it. The `switch` on `variant` is also unchanged. The base classes `a_2` and `DbMigration` have to declare the new parameter type, or these overrides will stop compiling. Any caller that uses the framework type, and the `SqlExecutor` declaration itself, still need a look. A test should open a database at version 16, run this migration through a `SupportSQLiteDatabase`, and check that the takeout tables, the index and the `kitchen_record.order_type` column all exist afterwards.